The legal pages should show whichever document the user picked from the info screen. The selector that opens them and the full-page legal screen do not share one notion of which document is current: the screen reads its own page enum, while the EULA text is already looked up by a separate document type. The screen should follow the same document choice the selector records, so EULA, open source and privacy policy each display the right content.

LegalFragment decides what to render by switching on LegalPageSelector.currentPage() against a LegalPageSelector.LegalPage enum. OPEN_SOURCE loads license text through OpenSourceLoader, EULA loads text via WelveToUtils.getLegalText(DataTypes.LegalDocType.EULA), and anything else falls through to the privacy policy in the WebView. So two enums already describe the same three documents. The selector now records its choice with DataTypes.setCurrentLegalDocType before showing LegalFragment or LegalDialogFragment. It probably no longer exposes currentPage, so the fragment's switch would not follow the user's choice.

I switch the `when` to DataTypes.currentLegalDocType() and use the LegalDocType constants. That leaves one source of truth and matches the type getLegalText already takes. I do not keep a separate page enum and map between the two. The branch bodies and the privacy-policy fallback stay as they are. The class comment needs updating to name the new source. The welveto.LegalPageSelector import may become unused and needs a look. The stored value defaults to EULA, so a fragment opened without a prior selection shows EULA. A test should open each entry from InfoActivity and check that the open source and EULA pages show text and the privacy entry loads the WebView.